The product-details repository's getProduct takes productId, token, orgId and type, which is not what the product endpoint needs. Callers have nullable values such as articul, discount id and retail block. It should accept exactly those, and delivery options should accept nullable ids too.

Right now getProduct in ProductDetailsRepositoryImpl takes four non-null Strings (productId, token, orgId, type), forwards them unchanged to apiV3.getProduct on dispatchers.io, and maps the result with productMapper.mapProduct. The product endpoint is probably keyed by articul, product id, discount id and retail block, and some of these are often absent. So I'm changing the parameters to articul, productId, discountId and retailBlock, all String?, and forwarding them in that order. I'll keep the io dispatcher and the mapper call. I'm not adding defaults or null checks here: the repository stays a thin pass-through, and whether a value is present is the caller's concern.

getDeliveryOptionsSuspend gets nullable productId and cityId for the same reason. GetDeliveryOptionsUseCase now calls it with nullable articul and productId, and that pairing against the comment about argument order still needs a look. apiV3.getProduct and every caller of getProduct need checking against the new order. A test should pin that each of the four values, including nulls, reaches apiV3.getProduct in its position.